When a lesson or question screen is switched to night mode, the view is rebuilt, but the read-aloud engine created for the earlier view is never released. Each toggle leaves another speech engine alive. The rebuilt view should get its own engine, and the earlier one should be shut down, so engines no longer pile up.

Toggling night mode from the lesson menu (action_night_mode_lesson) or the question menu (action_night_mode_part) rebuilds the screen's view. The new view creates a fresh TextToSpeech instance, but nothing shuts down the one the old view held. That engine probably stays bound to the system speech service until the activity dies. I want the teardown path of the view that owns the reading engine to call shutdown on it, so each rebuild releases its predecessor. The rebuilt view then builds its own engine rather than reusing the old one, which could still be holding stale state from the previous view. Per-screen reading state also needs a look: ReadAloudPlayerTest now checks that one question screen's seek position does not leak into another's playback.

For the lesson test, I grab ShadowTextToSpeech.getLastTextToSpeechInstance() before tapping night mode. Then I idle the main looper so the rebuild completes, and assert that shadowOf(engine).isShutdown() is true. The question-screen test pins the same behaviour. AppTest gains a recreate helper for rotation-style rebuilds, which the same release rule should cover.